The add-or-update playground screen and several other activities and fragments are full of explicit casts on view lookups, for example `(EditText) findViewById(...)`, that the current Android SDK no longer needs. They clutter the view-binding code, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. The code base should read cleanly with these needless casts gone, and with long fully qualified class names in code replaced by ordinary imports where that helps. Nothing the user sees should change: every screen must behave exactly as it does now.

In the add-or-update playground activity, `bindViews` wires up about twenty fields: the name input, the no-name checkbox, the parking and notes inputs, the link containers, the map and street view images, loaders and info labels, and the attribute and image lists. Each lookup is written as `(Type) findViewById(id)`. The same pattern repeats where link rows are built from `playground.links`, in the link validation loop, in `addLinkFields`, in the save path that reads link names, URLs and the remove button, in the loop that collects attribute `RecyclerView`s by id, and for the floating action button. None of these casts does anything. Since API 26, `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target.

The need is readability and a quiet lint report. A redundant cast on every line makes `bindViews` hard to scan and buries useful warnings among dozens of trivial ones. I drop the casts wherever the target is a typed field or a typed local. I keep the casts that still do real work. `(LinearLayout) linkList.getChildAt(i)` stays because `getChildAt` returns a plain `View` and is not generic.

I also considered moving to view binding or data binding, since that is the direction this kind of code suggests. That change is much bigger: it touches layouts, build configuration and every caller. It also cannot easily cover the attribute lists, whose `RecyclerView`s are found by runtime ids from 1000 upward rather than by ids declared in a layout. Removing the casts is a purely mechanical change and keeps the scope small.

The main edge case is whether behaviour changes anywhere. It should not. An explicit cast and the implicit checked cast from the generic return both throw `ClassCastException` on a type mismatch, and both let a null through. So the `RecyclerView rv = findViewById(x)` loop still relies on its `instanceof` check to skip the null case while the attribute lists have not been built, exactly as it does now. The checks on the `"0"` and `"DELETED"` tags, the `Patterns.WEB_URL` match, and the skipping of hidden rows are untouched. I need to confirm that every receiver is an `Activity` or a `View` and not some wrapper with a non-generic lookup. I also need to confirm that the project's compile SDK is new enough for the generic signature. It probably is, given the AndroidX imports in use.

The same cleanup applies beyond this file. The location picker uses fully qualified Maps names such as `com.google.android.gms.maps.GoogleMap`, `CameraUpdateFactory` and `MarkerOptions`, which should become imports along with the casts it drops. The report-issue activity and the favorites and visits fragments have the same redundant view casts. In the visits fragment, the `(ArrayList<Review>)` cast on `gson.fromJson(..., type)` is also unnecessary, because that overload is generic in its return type. Other files probably follow the same pattern and still need a look.

Since no logic changes, the main check is that the project compiles and that the redundant-cast warnings are gone from lint. A UI smoke test of the add-or-update screen should still pin down the behaviour that depends on these lookups: add a link row, validate empty and malformed URLs, remove a link, and save with attributes both before and after the attribute lists load. The same goes for ticking issue checkboxes on the report screen, whose boxes are looked up by key ids.